The Audio39387 result listener and its sibling helper classes refer back to the activity through a field called `this$0`, along with similar odd names. That name is unclear and awkward to read or search for. These references should use a plain, descriptive field name so the callbacks are easier to maintain.

Today Audio39387ResultListener keeps the activity in a final field named `this$0` next to `item`. The constructor assigns it. onLoaded forwards `item` and the StreamMetadata to `showTrackInfo`. onError copies the message into `lastInvalidHtml` only when the code is -3 or -1. The behaviour is fine; only the name is the problem. A `$` in a field name is legal but unclear, and it clutters every call site.

I'll rename the field to `owner` and update the three uses, and leave the constructor signature and the error-code filter as they are. `owner` matches what I'm applying to the other Audio3938x/3937x listeners, the error runnable and the metadata callback, so the family reads alike. Audio39439's listener already uses `outer`, and I'm leaving that as it is. The field is package-private, so I still need to check that nothing else in the package reads `this$0` directly. A test should confirm that onLoaded still reaches `showTrackInfo`, that codes -3 and -1 still set `lastInvalidHtml`, and that other codes leave it untouched.